Every Robolectric test class that runs as seeded user 1001 carries its own copy of the same sign-in setup: reset the backend, start a session, store the token. Most also copy a settle helper. The copies have drifted, with different wait limits and one class writing the token straight into shared preferences. These tests should share one sign-in and one wait, so they behave alike and stay in step.

In AccountScreensTest, the @Before signIn resets Backend, starts a session for "1001", and writes the token through TokenStore. A private settle idles the main looper and sleeps 50 ms between checks, up to 200 times. SettingsTest, VouchersTest and SpecialRewardsTest have the same setup but give up after 60 tries. BrowseMapTest writes to the "tokens" preferences by hand. ProfileHarness already works as a base class, holding the sign-in along with an @After metric. I'm pulling the sign-in and settle into one abstract base, SignedInTest, with token and settle protected so subclasses keep calling them unchanged. The settle default stays `{ true }` so AccountScreensTest's bare calls still work, and the limit stays at 200 tries.

Some things need care. NotificationSettingsTest seeds user settings in its own @Before. JUnit 4 runs the superclass's @Before methods before the subclass's, so renaming its method to seed keeps the seed after the reset. Classes that used 60 tries now wait longer before failing, which should only loosen them. ProfileHarness can extend the base and drop its own copy. In this class the Before, ShadowLooper, token and settle code goes away. The existing tests, unchanged, should still pass.